The booking detail screen reads its fields through explicit Java-style getter calls on BookingListBean. BookingListBean now exposes these as Kotlin properties, so the fragment needs to read them that way. Otherwise it no longer compiles against the bean and the detail screen breaks.

Right now the fragment parses the "BookingListBean" argument with Gson. It then fills the title, submit time, booking time and phone views by calling getAppointmentName, getCreateTime, getInterval and getMobile through a null-safe bean reference. The form data comes from getDynamicFormData and goes into a JSONArray. Since the bean's accessors are changing to plain properties, I'll switch each call to property access: appointmentName, createTime, interval, mobile and dynamicFormData. This is property syntax, not a rename of the fields.

The safe-call chain stays as it is, so a missing argument still gives null text in each view. The array still has to be assigned before the adapter is attached, because getItemCount reads the lateinit array. With a null bean, JSONArray gets null as before. I should probably check that the bean's field names still match the JSON keys Gson maps, and look for other callers of the old getters. A test should load a sample bean JSON and check that every view shows the expected text and the recycler gets the right item count.